The class that loads classpath resources handles the same resource in two separate ways. getContentValue opens the stream, reads it and decodes it as UTF-8. getProperties opens its own stream, loads it through a reader and closes it in its own finally block. Opening, reading, error handling and closing are therefore duplicated, and the charset is named by a string in several places. I want one place that reads and releases a resource. Both public methods must keep their behaviour: null when the resource is missing or unreadable, and UTF-8 decoding.

Right now a private open helper only returns the context class loader's stream. getContentValue copies that stream into a ByteArrayOutputStream, builds a String with the "UTF-8" name and has a finally block for cleanup. getProperties calls open again, passes the raw stream to Properties.load through an InputStreamReader, and closes it in a second finally block with its own swallowed IOException. Two methods each own a live stream, so any change to resource handling has to be made twice, and the two could drift apart.

My plan is to turn the existing read loop into a private method that returns the resource's bytes, or null if the resource is missing or an IOException occurs. The stream is then opened and closed only inside that one method. getContentValue becomes a thin wrapper that decodes the bytes with StandardCharsets.UTF_8. getProperties loads from a ByteArrayInputStream over the same bytes, so it no longer needs its own finally or close. I could keep open and just unify the close logic, but handing raw streams to callers is exactly what spreads the cleanup around. Reading everything into memory first costs a little for large files, which is probably acceptable for configuration resources. Using the StandardCharsets constant also removes the UnsupportedEncodingException path from decoding.

On edge cases: a missing resource must still yield null from both methods. A read failure also yields null, as before. getProperties keeps its catch for IOException from load. A test should check that a missing path gives null for both methods, and that a resource with non-ASCII text comes back intact from getContentValue and as a correctly decoded property value from getProperties.